Images with an alpha channel, or with samples wider than 8 bits (such as 16-bit images), fail when they are written out as JPEG, because the JPEG writer refuses them. These images should convert and save correctly, with transparent areas drawn on black the way scaling already draws them.

Today only 1-bit images go through convertToRgb before the JPEG write. Anything with alpha or with samples wider than 8 bits goes straight to the writer, which rejects it. The fix is to widen that condition: also convert when the colour model has alpha, or when getSampleSize(0) is over 8. Routing these through the existing RGB conversion is simpler than building a separate converter, since convertToRgb already draws into a TYPE_3BYTE_BGR image.

The catch is that convertToRgb fills the background with cm.getRGB(1), and that palette lookup only makes sense for indexed 1-bit models. On a direct colour model it could throw or return a meaningless colour. So I use palette entry 1 only when the pixel size is 1, and fall back to 0 (black) otherwise, which matches how scaleTo probably treats transparency. A test should write an alpha PNG and a 16-bit image to JPEG, check that both succeed, and confirm that transparent pixels come out black.